The product category menu loader gets its root "chanpinfenlei" label through the AppResources.StringRes2 holder. Other classes are moving to the standard generated R.string references, and this loader should do the same. Keeping the string lookups consistent makes this code easier to maintain.

Right now ProductCategoryMenuLoader builds a root MenuItem whose code is the enterprise code from UserInfo. It names that item with StringResolver.getString(AppResources.StringRes2.chanpinfenlei), and the import of com.talnodex.mgm.AppResources exists only for that call. The same AppResources.StringRes2 lookup appears in TemplateListPresenter, OrgMenuBuilder, ProductRepositoryImpl and ApproveFilterPresenter, and they are all moving to com.talnodex.mgm.R. This file has to move with them. Otherwise it stays tied to the old holder, and it stops compiling if that holder goes away.

The fix is a one-to-one swap: change the import to R and point the call at R.string.chanpinfenlei. StringResolver stays, and so do the menu-building logic, buildChildren and setHasParent(false). I still need to confirm that a chanpinfenlei string resource exists under that exact name, so the root label reads the same as before. No other logic changes. A test should check that the root item's name resolves to the same product-category text and that the tree of children is unchanged.